Several branches of RunnableTask are hard to read because of leftover noise: casts to types that the fields already have, locals that are assigned and never read, and one-use temporaries for futures, locks and byte counts. This hides what each case actually does, such as the serial executor drain, the worker retry and failure paths, and the audio session id handling. I want these branches tidied so the logic is plain. Behaviour, ordering and locking must stay exactly as they are. Related files are getting the same kind of cleanup at the same time.

RunnableTask switches on a case index and casts `target` to the type each case needs. The first cast in each branch is needed, but much of what follows adds nothing. There is a cast on `px.listenerRef.get()` to `MeterListener`, a cast of `qx.taskExecutor.dispatcher` to `Dispatcher`, and casts on `ax.handler` and `txx.context` / `txx.receiver`. In case 5 the queue is a raw `ConcurrentLinkedQueue`, so `poll()` returns an `Object` that then gets cast to `Runnable`, and the branch null-checks `mx` while running `rx`. Several locals are never read: `numShort` and `deviceString`, both copied from `Util.deviceString`, and `stry` in the worker path. Others exist only to be passed along once: `j`, the `ix`/`ix2` copies of `cx.future`, and the `object`/`objectx` copies of a lock.

The cleanup follows from the declared field types. I rely on `listenerRef`, `taskExecutor.dispatcher`, `handler`, `context` and `receiver` already having the types the casts name, or a subtype. If any of them does not, the compiler will say so and I'll keep that cast. For case 5 I'll give the local the type `ConcurrentLinkedQueue<Runnable>`, so `poll()` returns a `Runnable` directly and the null check and the call use the same variable. That only compiles cleanly if `hx.queue` is declared with that element type, and I still need to check that. I'm not going to restructure the switch or pull the cases into helpers. That would be a bigger change, and the aim here is that each branch reads as what it already does.

On semantics, inlining `gx.sampleBytes` into the `notifySample` call keeps the same order. The argument is read before the call, and `sampleBytes` is only reset to zero afterwards. `synchronized (hx.lock)` and `synchronized (cx.lock)` evaluate the field once when entering the block, just as the copy into a local did, so the monitor is the same. Calling `cx.future.set(...)` directly reads the same field the temporary held. In case 20 the chained assignment still stores 0 for an id of -1, and the boxed value is still what goes into `SessionUpdate`.

Two edge cases deserve a look. First, dropping the reads of `Util.deviceString` removes a static field access. That only matters if those reads were what triggered `Util`'s class initialisation, which is unlikely but worth confirming. Second, removing a redundant cast also removes a runtime checkcast. Where the compile-time type already guarantees it, that cannot change behaviour. So the casts I remove must be ones the compiler treats as redundant, not ones that narrow a looser type.

The other files are getting the same treatment. `StateUpdater`, `EventConsumer` and `CallbackDispatcher` lose similar casts and dead locals. On the Kotlin side, `HostApi` gains its operations, `HostApiImpl` overrides them, and `CallDispatcher` calls through the interface instead of casting to `HostApiImpl`. None of that touches this file's branches, but it is the same cleanup.

Tests should pin down behaviour, not structure. The serial executor should still run at most one task per drain and keep draining tasks queued during a run. The bandwidth path should call `notifySample` with the byte count from before the reset, then zero `sampleBytes` and `totalBytes`. The worker path should still set a failure when there is no delegate or no work spec, a retry when constraints are not met, and a retry rather than a failure when constraints became unmet during `startWork`. The session id case should still map -1 to 0.